The shared utility file in `app.common` mixes SDK-level code (crypto, caching, logging, tracing) with small UI helpers. These include the drama-detail jump functions, the child-view lookup that the generated view bindings call, and `isBlank`. Because of this, the screens that open a drama and the bindings cannot build without all of that SDK code. I want those helpers separated out so they no longer depend on it. Java callers must still reach everything as `CommonUtils.*`, and Kotlin callers must still import the same top-level functions from `app.common`.

Today one file holds everything. The decryption helpers, `getCacheInstance` with its `IdentityProvider` bootstrapping, the gzip/base64 extensions and `isTraceEnabled` sit next to `isBlank`, `View.findChildViewById`, and the four drama-jump helpers. The jump helpers are `jumpDramaDetail`, `launchComplianceDetail`, `jumpDramaDetailList` and `jumpDramaDetailById`. Because of them, the file imports the drama UI models, the detail inputs, `KvStoreUtil` and `app.launch.Launcher`. So the UI layer and the SDK layer depend on each other through a single compilation unit.

I don't want to change every call site, so I'll turn the Java class name into a facade. I'll put `@file:JvmName("CommonUtils")` plus `@file:JvmMultifileClass` on this file and on each new piece, all in package `app.common`. Java still calls `CommonUtils.findChildViewById` and the other functions. Kotlin imports don't move, because the functions stay top-level in the same package. The other options would be an `object` or a differently named utility class, but either one would force an edit at every caller for no gain.

The split has three parts besides this file. One holds `isBlank` alone. One holds the child-view lookup, which I'll make generic (`<T : View>`) and back with a `findChildView(view, id)` wrapper, so the bindings get a typed result. One holds the four jump helpers. `lastDetailJumpTime`, `lastComplianceJumpTime` and `JUMP_DEBOUNCE_MS` are private and shared by those helpers, so they move together. In a multifile class, private members stay private to their own part, and that is fine here. Once these parts are out, this file no longer needs the `SystemClock` import, the `Launcher` import, or any `com.renvarex.vodrama` import. I also have to make sure no function is left defined in two parts, because two parts of one facade with the same signature would clash.

While I'm moving the jump helpers, I'll drop the custom `Launcher` type and take `ActivityResultLauncher<in DramaDetailVideoInput>` instead. The compliance helper will take `ActivityResultLauncher<in DramaDetailComplianceVideoInput>`. The list parameters widen from `ArrayList<DramaItem>` to `List<DramaItem>`. `launchComplianceDetail` will take `List<DramaBean>`, not items. This only works if the two input classes accept those list types, which I still need to check. Every caller of `launchComplianceDetail` has to be looked at, because the element type changes. Because `DramaBean` is a data class with a `var id`, `jumpDramaDetailById` will assign `this.id = id` rather than call `setId(id)`.

One line in the remaining file also changes. `getCacheInstance` reads and writes `IdentityProvider.instance`, no longer `sInstance`. That probably follows a rename on `IdentityProvider` itself, which I need to confirm. The synchronized lazy creation, with secret key and flag `0`, stays as it is.

Behaviour should not change, so the tests should pin that down. A second `jumpDramaDetail` within 800 ms of the first must not launch anything. The compliance jump must be debounced on its own timestamp. `jumpDramaDetailById` with a non-integer id must record the `jumpDramaDetail_badId` step and return without launching. With a valid id, it must launch a single item at index 0 with empty name, url and cover. `findChildViewById` must return null for a non-`ViewGroup` and find ids only among descendants. `isBlank` must treat null and whitespace-only strings as blank. I also want a Java-side compile check that `CommonUtils.findChildViewById` and `CommonUtils.isBlank` still resolve through the facade.